Students and parents cannot open a batch to see it as they should. They need to see the batch's name and its tabs, in the order and with the visibility the batch settings give. The homework tab should list the student's homework. Without this, the batch screen for these users has no data to show.

The DataManager interface ends with searchStudent and updateStudentParent. It has nothing for the app's org code, for one batch's details as a student or a parent's selected child sees it, or for a batch's tab-order settings. BatchDetailResponseModel and BatchTabsOrderSettings are empty classes today, so a presenter has nothing typed to read. I am adding getOrgCode, getBatchDetail(orgCode, batchCode, orgId) returning BatchDetailResponseModel<BatchList>, and getBatchTabsOrderSettings(orgCode, batchCode) to the interface. I keep the orgCode and orgId parameters so the signatures match what the presenter likely already passes, even though the Kotlin implementation ignores them and calls the student-overview endpoint with the access token. When userType is PARENT, it also passes selectedChildId.

AppDataManager has to implement all three. BatchDetailPresenter's success handler now takes the generic model. BasePresenter needs a retryApi hook. Tests should pin down that a parent request carries the selected child id and a student request carries null. They should also check that inactive tabs are dropped and the rest are sorted by order, with unordered tabs last.